The exit dialog builds its two panel images through throwaway local variables that are only used to set a colour before being copied into the real fields. This is needless indirection. The setup should read directly, with identical visual behaviour.

Right now the ExitDialog constructor creates the rim image into a local `rim`, sets it to white, then assigns it to `panelRim`. It does the same for the fill: a local `fill`, coloured `#00324d`, then copied into `panelFill`. Both are wrapped in `storeActor` with the "menu_bg" drawable. The locals add nothing. Each is written once and read twice, so a reader has to track two names per image for no reason.

I assign the `storeActor(...)` result straight to `panelRim` and `panelFill` and call `setColor` on the fields. This only compiles if `storeActor` returns a type that fits the field types, and it probably does, since the locals were already assigned to them. `setColor` is available on any scene2d Actor, so the field type does not matter for that call. The colours, drawable and order stay the same, so rendering should not change. The `blank`/`backdrop` pair just above uses the same pattern and is left as it is. No new test is needed beyond checking that the dialog still shows a white rim and a dark-blue fill.